The filter-bar setup in the resource listing fragment, and the availability-label logic in the room listing adapter, use placeholder names: layoutParams1 through layoutParams4, width2 and height2, spec_type, t2, and a variable called todayStartOfDayTimeInterval that actually holds "now minus fifteen minutes". A bare -1 stands in for match-parent width. Reading this code, you cannot tell which view each params object belongs to or what a value means without tracing it. Please rename these so each name says what it holds. Behavior must stay exactly the same: same layout, same rules, same time comparisons.

The filter-bar builder in ResourceListingFragment creates several RelativeLayout and LinearLayout params objects and numbers them. layoutParams1 is centered vertically and assigned to timeFilterChip. layoutParams2 is the 44dp-by-44dp box aligned parent-right and centered vertically. It is built early but only used at the very end, in flexboxLayout.addView(moreFilterLayout, layoutParams2). layoutParams3 centers filterIcon in its parent. layoutParams4 is the flexbox's own LinearLayout params, built from width2 = -1 and height2 = 70dp with 12dp and 8dp side margins. The numbering hides the long gap between where layoutParams2 is built and where it is consumed, which is where a mix-up is most likely.

I'll name each params object after the view it configures: timeChipLayoutParams, moreFilterLayoutParams, filterIconLayoutParams and flexboxLayoutParams. I considered extracting a small helper for the repeated WRAP_CONTENT-plus-rule pattern. The rules differ (CENTER_VERTICAL versus CENTER_IN_PARENT), though, and a helper would move code around in what should be a readable, risk-free rename, so I'm not doing that here.

The -1 is LayoutParams.MATCH_PARENT, so I'll use the constant directly. I'll also inline the 70dp height into the constructor call, since width2 and height2 add nothing once the width is named. Margins and the addView call keep their values. In onChipClicked, spec_type holds the result of time_selection_type(), so I'll call it timeSelectionType. That also fits Kotlin naming style. The comparison against TimeSelectionType.TIME_SLOTS stays as is. I'm leaving time_selection_type() itself alone, because it is defined elsewhere and renaming it would spread beyond this cleanup.

The adapter's setAvailabilityLabel has the same issue in a sneakier form. t2 is the rounded-up selected timestamp, so roundedTimestamp fits. todayStartOfDayTimeInterval is actually getCurrentTimeInterval() minus 15*60, not the start of the day. That misleading name is worse than an opaque one, so I'll call it earliestTimeInterval. The comment referring to "t2" needs updating to match. The condition (isToday and roundedTimestamp strictly less than the floor) and both branches assigning start must stay exactly as they are.

Because this is purely a rename, the edge cases are about not changing anything by accident. The ordering of addRule calls doesn't matter, but each rule must stay on the same object. The moreFilterLayout still gets its params via addView rather than by assignment. The strict less-than in the adapter must not become less-or-equal. I should also confirm that none of the old names are used further down these methods, probably just by compiling. The layoutParams2 reference at the end is the one most likely to be missed.

Nothing should need a new test, since the output is unchanged. If there is UI test coverage for the filter bar, it is still worth making sure it pins down a few things: the filter icon sits at the right, vertically centered in a 44dp box; the flexbox fills its width at 70dp height with the given margins; the time chip opens the slot picker only for TIME_SLOTS resource types. For the adapter, a unit test around setAvailabilityLabel should check that a today timestamp more than fifteen minutes in the past starts from the floor, and that other timestamps start from the rounded value.